The timer slope edit screen still talks to its presenter in the old rule-setting terms: it loads an existing entry as a "rule setting" and removes a cleared second action as a "rule". The presenter is being moved to timer-task operations, and other screens are being moved to new presenter call names in the same way. This screen has to follow. Editing an existing timer, refreshing after the device reports a change, and clearing the end action should all keep working, and this screen should use the same vocabulary as the presenter it depends on.

This activity reaches the presenter in three places to fetch the entry being edited. The first is the edit branch of setup, which also sets the edit title and hides the more button. The second is the CODE_805 event handler, which checks that ruleSetting is not null first. The third is the CODE_802 handler, which has no such check, so that path still needs a look. Each of them calls loadRuleSetting with deviceId, subId and settingId. When the user turns off the end section and endRule has a ruleId other than 0L, the code also calls deleteRule.

I am moving all four calls to the presenter's timer operations instead of keeping the old names as thin wrappers. Wrappers would leave two words for the same request, and the other screens being updated in this same pass also switch to the new presenter names rather than keep aliases. The fetch call takes its arguments in a new order: subId, settingId, deviceId. That is the real risk here. These ids are probably of compatible types, so a mix-up would compile and then quietly ask for the wrong timer. I will write every call site with the same order so they are easy to check against each other. The delete call keeps its guard and its argument, endRule.getRuleId().

A test should pin down a few things. Each of the three fetch paths must pass subId, settingId and deviceId to the presenter in that order. CODE_805 must not fetch when ruleSetting is null. Clearing the end section must ask for a timer delete with the end rule's id, and must ask for no delete when endRule is null or its ruleId is 0L.